Screens across the app launch routes through a request class whose name and package, g.u.a.a.d.c_2, say nothing about what it does. This makes navigation code hard to read, search and maintain. The class should carry a clear, descriptive name and sit in a sensible package. Every caller should use that name, and routing behaviour, routes and extras should stay the same.

In this fragment, openMap and openProjectDetails build a request with new c_2(this, route), and the magnet click listener builds one with new c_2(ProjectListFragment.this, route). They pass "/start_map", "/start_project_details" or "/start_report", add extras such as "type" or "projectId", and hand the request to Router.startUri. The c_2 class is assigned to DefaultUriRequest, so it is probably a thin subclass that takes a fragment and a path. Its name tells a reader nothing, and some other fragments use it through the fully qualified g.u.a.a.d.c_2, which adds clutter. I plan to give it a descriptive name, PostcardRequest in router.request. I'll keep the constructor signature and the DefaultUriRequest supertype so every call site changes only the type name.

This is a rename, not a wrapper or alias. Keeping c_2 alive next to the new name would leave two ways to do the same thing. Every user has to move at once: HomeFragment, RedbagFragment, FeedFragment, the other ProjectListFragment and probably more, so I still need a project-wide search for leftover references. The route strings, extra keys and the activityRequestCode(111) call must stay exactly as they are. A test should check that each launcher still resolves to the same route with the same extras.